After the user picks a gender on the info collection screen, the step switch runs on a 300 ms delay. If the fragment's view is destroyed before then, the callback still fires against a dead view and can crash. Rapid repeated taps also queue several switches. The delayed step change should be dropped on teardown and only the latest one should run.

Right now the gender selection handler reports the "xb" tag and then calls Handler().postDelayed to run switchStep(false) after 300 ms. Each tap makes a fresh anonymous Handler, so nothing keeps a reference to the pending callback. Nothing can cancel it in onDestroyView, and a second tap inside the window queues a second switchStep. If the user leaves the screen during those 300 ms, switchStep probably touches views that no longer exist.

I'll keep one Handler as a field of InfoCollectFragment. Before posting, it clears anything pending with removeCallbacksAndMessages(null), so only the latest tap's switch survives. onDestroyView clears it again before calling super. A field handler is simpler than tracking individual Runnables. The no-arg Handler constructor is deprecated, but that is not what I'm fixing here. A test should confirm that leaving the screen within 300 ms never calls switchStep, and that two quick taps cause a single step switch.